When the "My" page is shown in the logged-out state, it still displays details from the previous user: the "mine" section stays visible, and the freight price, VIP level badge and VIP experience text keep their old values. After logout the page should look fully reset, so no earlier account's information stays on screen.

In the logged-out branch of MyFragment, the code already clears the avatar by passing an empty URL to GlideLoadUtils.glideLoadRoundImage. It sets MyTvName to "去登录", blanks the phone field and zeroes balances such as fgMeTvYe, fgMeTvKykye, fgMeTvYhj and fgMeTvXyed. It misses lyMyMine, tvGfmFreightPrice, iv_me_viplevel and tv_me_vip_jy, so those keep whatever the last logged-in refresh put there.

The fix is to reset each of them in that same branch, next to the others. I hide lyMyMine with View.GONE, set tvGfmFreightPrice to "0.00" like the other amounts, set the VIP icon to the first drawable in vipiamgeList, and empty tv_me_vip_jy. I assume index 0 is the base level, but that needs a check. The login branch probably has to make lyMyMine visible again, and I still need to confirm it does. A test should log out after a VIP login and check that all four views are reset.